PlayerSkinFragment relies on helpers with unclear names: a `t0.x1` call for delayed work, a `navigationBarHeight` context extension, and an `app.startup.ViewIds` holder for view ids. That makes the fragment hard to read. It also differs from the sibling theme‑picker screens, which already use the shared display utilities. I want it to use the same readable, shared helpers as the rest of the theme picker. Its behaviour must stay exactly the same: the same delays, the same tab margin and the same views.

Right now `setupViews` schedules `refreshSkins()` through `t0.x1(1000L)`. After a tab is selected, another `t0.x1(500L, RefreshAction(this))` call queues a refresh. The tab row's top margin comes from `requireContext().navigationBarHeight`, and views are looked up through `app.startup.ViewIds`. None of these names says what it does. ThemePickerFragment next door already reads the bar height from `DisplayUtils.getNavigationBarHeight`. So the same value is reached two ways, which invites the two paths to drift apart. I'll switch both delays to the `app.util` delayed‑run helper and take the margin from `DisplayUtils`. I'll also alias the app's `R.id` as `ViewIds`, so every `findCachedView(ViewIds.tabLayout)` and `ViewIds.listView` call reads the same without touching the call sites.

The delays must stay at 1000 ms and 500 ms. I need to confirm that the delayed‑run helper accepts both a trailing lambda and a `RefreshAction` instance, since both forms are used here. I also need to check that `R.id` really has `tabLayout` and `listView` under those names. Before dropping the old `navigationBarHeight` extension and `ViewIds` holder entirely, other users of them still need a look. A test should check three things: `refreshSkins` runs only after the initial delay, the post‑selection refresh still fires, and the tab layout's top margin equals the navigation bar height reported by `DisplayUtils`.